When a fresh location is requested and no fix ever arrives, the current-location lookup never returns. The caller just hangs. It should give up after the location update interval and report a location timeout error. Callers can then fall back or tell the user, instead of stalling indefinitely.

In `CurrentLocationServiceImpl`, the watcher coroutine launched from the caller's context waits on the `fixSignal` and `timeoutSignal` locks. In the timeout branch it only calls `cancel("timeout")`. That cancels the watcher itself, not the `channel.receive()` the caller is suspended on. With no fix, nothing ever reaches the channel, so the wait never ends. The watcher also doesn't wait the interval itself; it probably depends on another path releasing `fixSignal`.

I'll have the watcher `delay(interval)`, then take `timeoutSignal`. If a fix is already being handled (`locating`), it steps aside. Otherwise, if not already cancelled, it sets `cancelled` and closes the channel with `LocationTimeoutException`. That makes the pending receive throw. Closing the channel is better than cancelling the caller's job, because the caller gets a typed error rather than a cancellation it might swallow. I'll keep the watcher's `Job` and cancel it in the `finally`, next to `removeLocationUpdates`, so a timely fix doesn't leave a stray delay running.

The test calls `getCurrentLocation(true)` with no fix and asserts `LocationTimeoutException`. It wraps the call in an outer `withTimeout(30_000)`, so a regression fails rather than hanging the suite.